The lazy list composables and their restart lambdas declare custom types, AnimationDriver and the AlignmentStrategy function interfaces, for their alignment and overscroll parameters. These types do not match what the Compose foundation and UI APIs expect. Callers cannot pass standard Compose values such as Alignment.Horizontal or OverscrollEffect straight through. The parameter and field types should use the standard Compose types so the code interoperates cleanly with the library.

Today LazyColumnLambda stores horizontalAlignment as AlignmentStrategy.HorizontalAlignmentFn. It stores the overscroll value, oddly named itemProvider, as AnimationDriver. Its constructor takes those same types. LazyRowContent has matching parameters. Its defaults go through LazyListStateFactory.remember, a hand-built PaddingValuesImpl and AlignmentStrategy.Alignments.verticalTop. It also builds a density-keyed remembered fling behavior by hand. The custom wrappers force adapters wherever real Compose values come in, and they drift from the library's own signatures.

I'll retype the fields and constructor parameters as androidx.compose.ui.Alignment.Horizontal and androidx.compose.foundation.OverscrollEffect. I'll keep the existing field names so the capture order and the invoke path stay the same. I'm not adding another adapter layer, because the wrappers are the thing causing the mismatch. The same swap has to happen together in LazyRowContent, and a matching one, with AlignmentStrategy.ArrangementFn becoming Alignment.Vertical, in LazyListContentFunction, RecomposeLambda, ContentSlotInvoker and TextBlockContent. Otherwise the restart lambdas will no longer line up with the functions they re-invoke. In LazyRowContent the defaults should come from the library: rememberLazyListState, ScrollableDefaults.flingBehavior and an Alignment.Companion value. Any remaining uses of AlignmentStrategy or AnimationDriver elsewhere still need a look. A test should check two things: a LazyColumnLambda built with standard alignment and overscroll values recomposes without casts failing, and the default-parameter paths still produce a working state and fling.